In the cloud video list, a recycled row can keep showing the expiry label and red dot left over from an earlier item when the newly bound video has no positive expireTime. Such rows should show no expiry indicators, so users are not shown stale expiration information.

When binding a cloud video row, the adapter touches the expiry views only inside the branch where data.expireTime is greater than zero. Within that branch it computes the date and either shows the views or sets expireTime and expireRedDot to GONE. When expireTime is zero or negative, nothing touches those views. RecyclerView reuses view holders, so a row that last held an expiring video keeps its visible label and dot, and probably its old text. The comment above the check even says the views are only updated for positive values, which describes the behaviour behind the bug.

The fix is an else branch that sets both views to GONE. This matches how the positive branch already hides them. Resetting them before the if would also work, but that adds a double change for the common case. A test should bind a holder with a positive, soon-expiring item and then rebind it with expireTime of zero, then check that both views are GONE. I'll also update the comment to describe the new behaviour.